Several local variables and parameters across the app have misleading or meaningless names. Examples are a list called `model`, a header row called `valueModel`, and `menuItem1` or `morethanOneRange`. This makes the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the loop in CreateAccountActivity that builds the flat list, each map entry yields an ArrayList of ValueModel called `model` and a freshly built header row called `valueModel`. Both names suggest a single field model. The list is actually the section's fields, and the row is only the "Header" entry. I will rename them to `fields` and `headerModel`. That makes the dirty check read honestly: it tests `headerModel.getFieldDataType()`, which was just set to "Header", so its first clause can never be true. The flag effectively depends only on a non-empty default value. Simplifying that condition is a separate behavioural cleanup, so here I only rename and keep the logic token for token.

The same goes for the other files: `responses`, `mAdapter`, `owners`, `menuItem1`, `handle`, `core` and similar names get descriptive names, with no logic changed. Each rename is local or private. Still, every reference inside each scope needs checking so nothing is missed. Existing tests should pass unchanged. A useful test would fix that each header precedes its section's fields, and that only fields with a non-empty default value are marked dirty.